The query class for podcast categories by slug exposes snake_case names and generic wrappers like Data1 and Podcast_subcategory, which read oddly from Kotlin. Callers want idiomatic camelCase properties and descriptive nested class names, consistent with the other generated query classes.

Right now GetPodcastCategoriesBySlugQuery nests Data with a podcast_categories property of type Podcast_categories. That wraps a list of Data1, and each Data1 holds a podcast_subcategories list of Podcast_subcategory. The root field is built from QueryRoot.getCacheKey() and PodcastCategoriesQuery.getRootFields(). I rename the properties to podcastCategories and podcastSubcategories, and the classes to PodcastCategories, PodcastSubcategoriesData and PodcastSubcategory. The data property keeps its backticked name because it matches the wire field. Name and slug on the subcategory stay as they are.

The sibling queries get the same treatment. Their rootField now uses QueryRoot.type and an INSTANCE accessor (rootFields or rootSelections), so I switch to QueryRoot.type and INSTANCE.rootFields here as well. I also need to check that PodcastCategoriesAdapter maps JSON keys to the new property names rather than relying on the old Kotlin names. Call sites that read podcast_categories or Data1 probably need updating. A test should parse a sample response and assert that podcastCategories.data[0].podcastSubcategories holds the expected name and slug.